The attendance export classes set cell fill colours with bare numbers, 50 and 29, cast to short. Nobody reading the code can tell which colours these are without looking up the POI palette. The exported spreadsheets should keep exactly the same colours, but the code should say which colour each style uses, so the styles are easier to read and safer to adjust.

In this exporter, `style` and `style2` get fill colour `(short) 50` and `estadoStyle` gets `(short) 29`, each with a solid foreground pattern, on an `HSSFWorkbook`. These are indexes into the HSSF default palette, and the number hides the colour. I intend to use the named palette constants from `HSSFColor`: `HSSFColor.LIME.index` for the 50s and `HSSFColor.CORAL.index` for the 29. This needs the `org.apache.poi.hssf.util.HSSFColor` import. As far as I know, LIME is index 50 and CORAL is 29 in the default palette, so the output should not change. I still want to confirm that against the POI version the project uses. I prefer these constants to local named shorts because the library already defines the meaning, and the workbook is HSSF, so the HSSF palette is the right source.

The same bare 50 appears in the simple attendance exporter, and I will change it there too so the two exporters agree. This fits the parallel cleanup in the grade exporters, which swap the literal API level 19 for `Build.VERSION_CODES.KITKAT`. A test should generate a sheet and check that each style's fill foreground colour index is still 50 or 29 as before, with the solid pattern and alignment unchanged.